Audio and video calling is not available from chat. The call screens cannot be wired into the app as they are, because they fail to reach the shared video and call-manager singletons. Calling should start from a chat, ring, and stop ringing once the call is live.

In RoomEventCollector there are two places where a call goes live. The first runs after the start time is recorded. The second is the branch for callType 2, which starts the timer. Both call activity.onLiving() and then stop the ringing through GGVideoApplication.instance. GGVideoApplication is a Java class. The application class reaches it through getInstance(), and it is about to call init and register the call commands there. So from Kotlin the working route is the getInstance() getter, not a property named instance. The property form probably does not resolve unless a public static field exists, and that still needs a look. I could expose a public static field instead, but that would publish mutable state. It would also differ from how every other module reaches these singletons.

So I switch both calls to getInstance(). The flip helpers and CreateRoomTask, which starts the ringing, need the same switch. Their calls to LiveKitManagerV2 move to getInstance() too. Behaviour here should not change: stopRinging still runs once, right after onLiving, in each path. A test should pin down that ringing started when a room is created stops when the call goes live, in both the general path and the callType 2 path, and that the module builds.